Some names in the activation-check screen, and in the helpers it calls, say little about what they hold. The object returned by the phone-prefix matcher is named like a phone number, but it is really a sequence of digit-group lengths. Its accessors ("max length", "group start") hide the fact that they are only sums over that sequence. The resend-timer fields are also vague: the remaining-time field does not state its unit. I want these renamed so the arithmetic and units are obvious where they are used. The visible behaviour of the timer and the number formatting must stay exactly the same.

When the view is set up again, this fragment restores a resend timer that already exists. It attaches the activity and the repeat-code button. It computes the remaining time as lifetime minus elapsed, clamped to 0L once elapsed reaches lifetime. It then stops the old updates, creates a fresh Handler and tick, sets the button text, and enables the button only at zero. Finally it marks the timer running and posts the first tick after 1000L ms. Separately, it formats the destination number using whatever `PhonePrefixMatcher.defaultPrefixes().findBestMatch` returns. The number is truncated to `getMaxLength()`. " - " is inserted from the last group down to group 3, working backwards. Parentheses go at the starts of groups 1 and 2.

Nothing here is broken. The trouble is that the names hide the arithmetic. The matched object is a list of group lengths: its "max length" is the total of all lengths, and a "group start" at index i is the total of the first i lengths. I am making the matcher return a plain integer-series type and using `sum()`, `size()` and `sumOfFirst(i)` at the call sites, so the reader sees directly why those values are valid string indexes. I considered keeping the old accessors as aliases next to the new ones. I am not doing that, because it would leave two vocabularies for the same thing. For the timer, I am renaming `remaining` to `remainingMillis` and `button` to `actionButton`, and giving the stop method, the tick runnable and the text formatter names that describe what they do.

The risky part is semantic equivalence. `sumOfFirst` has to return exactly what `getGroupStart` did for every index this code passes, including 1 and 2 when the series is short. The `i >= 0 && j >= 0` guard suggests the old method may have returned a negative value when out of range, so I still need to check the old implementation and match that behaviour. Otherwise the parentheses logic changes quietly. `sum()` has to equal the old maximum length, or truncation shifts. Beyond this file, the timer class, the tick class, the matcher and its result type, and any other callers all need the same renames.

Tests should pin down three things. First, the timer's clamping: elapsed below lifetime gives the difference, elapsed at or above lifetime gives zero, and the button is enabled only at zero. Second, formatted output for a few representative numbers, including short ones where `numberLength` is at or below a group start. The strings should be identical before and after the rename. Third, that `sum` and `sumOfFirst` agree with the old accessors at the boundary indexes.